Four query methods on MyMusicManager are named pause, resume, complete and reset. These names read like task lifecycle controls, but the methods actually fetch purchased songs, received songs, sent songs and purchased ringtones. This misleads callers and readers. Each method should be named for the list it fetches, with every caller updated.

Each of the four overrides in MyMusicLogic only delegates to queryMusicDownInfo with an operate type and a music type. pause passes type 4 with "152", plus the extra 0 and false arguments that the javadoc ties to the fetcher's count switch. resume passes type 3 with "152", which is received songs. complete passes type 2 with "152", which is sent songs. reset passes type 4 with "154", which is purchased ringtones. The javadocs already say what each method does, so the names are simply wrong. Because BaseScheduler and the Scheduler interface probably have their own lifecycle vocabulary, the names also risk being confused with real scheduling operations. That still needs a look.

I'm renaming only, with no behaviour change. The new names follow the existing query* methods in MyMusicManager, such as queryFavoriteUgcUsers. The interface must be renamed at the same time, along with every caller: PurchaseSongListActivity, MyGiftsReceivedActivity, MyGiftsPurchasedActivity and RingtoneSongListActivity. I still need to search for any other implementers or callers of the old names. A test should confirm that each renamed method still calls queryMusicDownInfo with the same arguments as before.